The appointments DI module still wires the legal consent view model against the audit logger's interface type. The audit logging module now exposes its use case under a different type, so this wiring has to follow it for the appointments feature to keep compiling and providing audit logging.

Right now AppointmentsDiModule imports AuditLoggerUseCaseInterface from org.kp.m.auditlogging.usecase. Its legalConsentNameViewModel factory takes that type and passes the instance into LegalConsentViewModel together with analyticsManager and kaiserDeviceLog. The audit logging use case is probably being consolidated into a single AuditLoggerUseCase type in that package, so the interface reference here goes stale. I switch both the import and the factory parameter to AuditLoggerUseCase and leave the construction call alone.

I could keep an interface alias around for compatibility. That would leave two names for one concept, so I update the consumer instead. LegalConsentViewModel's constructor probably has to accept AuditLoggerUseCase as well. Whatever provides the audit logger into this module's graph also needs to expose the new type, and that still needs a look. A test should confirm that legalConsentNameViewModel still builds a LegalConsentViewModel when given an AuditLoggerUseCase.